The splash ad view still extends the old AdBannerView base and uses its method names and fields. The other native template views (card, banner cache, tracker) now extend NativeAd2 and use its lifecycle. That leaves the splash view on a different contract: it probably no longer compiles, and otherwise it would not take part in the shared bind, release and click handling. Please move the splash view onto the same base as the other templates. Its behaviour must stay the same: the centred full-screen layout, the delayed close button, bitmap recycling on close, the pulsing animation and the same clickable views.

Today SplashAdBannerView subclasses AdBannerView. It overrides getAdName, adData, bindContent, setLayoutParamsCentered and startAnimation(ActivityProvider.AdViewHolder, String). It fills a ViewHolder.Builder into a viewHolder field, registers click targets in clickableViews, and reads the close-button delay through getRefreshInterval(downloadReceiver). The sibling views already extend NativeAd2: NativeCardView, ResourceCache and AdTracker take an AdEventMessage in their constructors and between them override getAdTitle, initView and release(int). The splash view is the odd one out, so it has to be brought onto the same contract and not kept on a base the rest of the ad code is leaving.

The work is mostly a mapping from old hooks to new ones, and I match them by role. Looking at how NativeCardView.bindAd uses the new base gives the pairs. Its view-setup hook is initView, so bindContent becomes initView. Its title hook is getAdTitle, so getAdName becomes getAdTitle. checkAd sits where the layout-preparing boolean hook sat, so setLayoutParamsCentered becomes checkAd. bindAdInfo(provider, getAdTitle()) is the show step, so startAnimation becomes bindAdInfo, and its first parameter is now a plain ActivityProvider. The holder builder lives in a field named builder and is later turned into a holder with build(), so the splash view assigns its AdViewHolder.Builder to this.builder. It keeps the same root, media, title, CTA and visibility ids.

Cleanup becomes release(int), as in ResourceCache. So adData turns into release(int releasePlatformAd), calls super.release(releasePlatformAd), and then recycles subtitleView exactly as before. The close button handler calls release(1), mirroring ResourceCache's close handler. The list of clickable views is called launchPackageName on the new base. That name is unclear for what it holds, but NativeCardView adds views to it the same way, so the splash view adds ctaTextView, bottomLayout, rootView and, when present, iconView to it. The animator field is now animator instead of animatorSet. The delay helper is getDelay(downloadReceiver). Logger2 moves to ad.banner.common.view.log, and the imports drop AdBannerView and ViewHolder in favour of AdEventMessage and AdViewHolder.

I could keep AdBannerView and add an adapter that forwards to NativeAd2. That would leave two lifecycles to maintain while every other template has already moved, so a direct rebase is simpler. The important thing is that no behaviour slips in the renaming. super.bindAdInfo must still run before the close-button delay is scheduled, and the override of release must still call super first, as adData did.

There are edge cases to keep. If the delay is zero or negative, the close button is not scheduled through the Handler path, and that branch stays the same. subtitleView must be checked for null and isRecycled before recycling, and must be set to null afterwards, because release(1) may run more than once. The animator is infinite-repeat, so whatever stops it on teardown probably reads the base's animator field now. I still need to check that NativeAd2 stops it the way the old base did. I also need to confirm that checkAd's return value means the same thing as setLayoutParamsCentered's did, since NativeCardView branches on it.

For tests, I want to construct the view with an AdEventMessage and drive bindAd. The test should check that the layout params are MATCH_PARENT in both directions with centre gravity. It should check that the builder is set with the expected ids, and that the CTA, bottom layout, root and, when created, icon views are in the click list. Tapping close should call release(1) and leave subtitleView null. With a positive delay the close button should appear only after the delay, and the animator should be started and held in the base field.